The image source dialog no longer compiles. Its view binding fields for the capture, browse, close and title views have new names, and the dialog still refers to the old ones. The dialog has to build again and keep working as before: capture, browse and close respond to taps, and a non-empty "title" argument replaces the default title.

In onViewCreated, ImageSourceDialog wires itself as the click listener on binding.tvCapture, binding.tvBrowse and binding.ivClose. It also sets binding.tvTitle from the "title" argument when that string isn't empty. The layout's view IDs were renamed, so the generated binding now exposes captureText, browseText, closeIcon and titleText. The old accessors no longer exist. MessageBottomSheetDialog probably went through the same rename, since it now uses descText and iconClose. The fix is to point each reference at its new binding field without touching any logic. That includes the centering and half-width layout for non-phones and the has_image read. I'd rather not rename the IDs back, because the layout rename is deliberate and shared with other screens.

One more thing still needs a look. The onClick handler probably dispatches on v.getId() using R.id constants. If it compares against the old IDs, it has to switch to the renamed IDs too, or the taps will silently do nothing. A test should tap capture, browse and close and check each path is taken. It should also check that a non-empty title replaces the default and an empty one leaves the default in place.